The channel rename dialog is meant to build its rename callback from the shared lambda dispatcher, with epgViewModel and channel captured. The dispatcher cannot be used there today, because the dialog expects a one-argument callback in the form lc.c_2, and the dispatcher does not satisfy that contract. Callers should be able to pass the dispatcher anywhere an lc.c_2 callback is expected.

Right now LambdaDispatcher implements only kotlin.jvm.functions.Function1. It holds a class id, a receiver and a captured object, and invoke selects a branch by that id. The ChannelDialogsKt rename path remembers its callback and casts it to lc.c_2. If that remembered value is a LambdaDispatcher, the cast fails, since the class has no relation to lc.c_2. So I need the dispatcher to implement lc.c_2 as well. Its single-argument method a forwards to invoke. That way every branch keeps working through one dispatch path, and the routing logic is not duplicated.

Adding a separate adapter class would also work, but it would add an allocation and one more class for a contract this class already fulfils. A thin bridge method is the simpler choice. The dialog must construct the dispatcher with id 24, so I still need to confirm that invoke has a branch for 24 that takes the new text and casts receiver and captured to the view model and the channel. A wrong pairing fails at call time with ClassCastException. A test should cast the dispatcher to lc.c_2, call a with a string, and check that it returns the same result as invoke with that string.